The faculty screen and its list adapter carry small bits of clutter: temporary locals that are used once and then thrown away. One is used when building the cache-busting random query value. Another holds the adapter before it is set on the list. A third holds the inflated row view before it goes into a view holder. Fold these in so the code reads more directly, with no change in behaviour.

In Faculty, both the initial load and ListOfStudentsAPI build a cache-busting string the same way. They draw random.nextInt(1000000) + 100 + 999 into a local randms, then wrap it with new Integer(randms).toString() into rand. The success branch builds a RecyclerAdapterFaculty into a local only to pass it straight to list_view.setAdapter. RecyclerAdapterFaculty repeats the same randms pattern for its Picasso image URL. Its onCreateViewHolder also keeps the inflated view in mView only to hand it to the ViewHolder constructor. None of these locals is read again in the lines around them, so inlining them keeps evaluation order and results identical.

I could pull the random-string logic into a shared helper, since it is duplicated three times. That would add a new name across files, though, and this is meant to be a tidy-up only. So I inline in place and leave the new Integer(...) wrapping and the arithmetic exactly as they are. The value range and the rand field stay the same. There is nothing new to test. Existing behaviour to keep is that rand is still a numeric string appended to the image URL, and that the list still receives the same adapter arguments.